The bank card OCR result screen has several names that say the wrong thing about what they hold. The field that holds the sign-request use case is called a presenter. The padding between card number groups is called "green" width. The random-string helper uses throwaway names like str and i1. In the sign handler, the argument stored under "data_mode" is called name. Each of these should be renamed to what it actually represents, with no change in behaviour, so the next person reading or debugging this flow is not misled.

In the activity, the field ocrPresenter holds a SignRequestUseCase. init() builds it from a SignHandler, and startOcrScan() calls requestSign("data_mode_mid") on it. Nothing about it is a presenter, so the name points readers toward an MVP layer that doesn't exist. I'll rename it signRequest, which matches its type and its one job. That touches only the declaration, the assignment in init(), and the call in startOcrScan().

The layout code that spreads card number groups across the width computes a local named greenWidth in both branches. With four groups it is (width minus four measured field widths) divided by 5. With five groups it is the same with five fields divided by 6. The comments already call this value a gap, and they give the worked example (1040 - 800) / 5 = 48 px. "Green" says nothing about its purpose. I'll call it gapWidth in both branches. The formulas, the setPadding(…, 0, 0, 0) calls, and the order of the setText calls in the five-group branch stay exactly as they are. I won't touch the integer division or the substring bounds, because this is a naming cleanup and not a layout change.

In randomString, the accumulator str becomes result and the index i1 becomes letterIndex. The logic stays the same: SHA1PRNG, range = 'z' - 'a' + 1, Math.abs of nextInt() modulo twice the range, values at or above range map to lowercase and lower ones to uppercase. On any exception the stack trace is printed and the empty initial value is returned. That empty-string fallback is documented in the Javadoc, and the rename doesn't affect it. The existing comment about the modulo result lying in -51..51 still holds.

SignHandler.sendSignResult takes a String called name that it stores under the bundle key "data_mode". The key says mode, and the activity passes values like "data_mode_mid". So I'll rename the parameter to mode. This is a pure parameter rename inside the method, so callers need no change. The message fields (what = 1, arg1 = 1, the "data_sign" serializable) stay unchanged.

I considered a wider cleanup, such as renaming the local ocrHandler in init() or the OCR-flavoured class names. I'm holding off on that. ocrHandler is a local whose meaning is at least guessable, and renaming classes would spread across files for little gain. I'll keep this to the names that actively mislead. Because every renamed symbol is either private to the activity, a local, or a parameter, the compiler will catch any missed reference. I should still grep for ocrPresenter and greenWidth in case a comment or log string mentions them.

There's no behaviour to pin down beyond what already exists. A quick check would confirm a few things. randomString still returns strings of the requested length made only of ASCII letters. The padding for four- and five-group card numbers still matches the comment's arithmetic. A sign result still arrives at the handler with "data_mode" set to the passed mode string.